In the object viewer, a couple of methods use a throwaway local named `tmp` for values that carry real meaning: the requested view id and each view's configuration. This makes the code harder to read. Rename or inline these locals for clarity, with no change in behaviour.

In the method that reads the address parameters, the VIEW entry is cast to a String and stored in a final local `tmp`. That value is then copied into the `id` field, and `showView(tmp)` is called with it. The extra local adds nothing, so I'll assign the cast value straight to `id` and pass `id` to `showView`. One thing needs checking. The anonymous AppOperation that follows may capture a local, and only final locals can be captured. I need to confirm it captures `view` and not `tmp`. As far as I can tell `tmp` is used only for `id` and `showView`, so inlining it should be fine.

In the method that builds the Env, `tmp` holds either the live view's config or the stored entry from `config`. I'll rename it `viewConfig`. The null-view fallback and the `env.set(id, ...)` call stay the same. This is a pure refactor. Existing tests for saving and restoring view configuration should still pass unchanged, and no new test is needed.